Sound decos, such as a recorded voice, offer no way to change their volume: the deco menu's volume button stays hidden for them. Users should be able to open a volume ruler for a sound deco and drag it to change that deco's volume at the playhead, stored with the deco and undoable as a single step.

DecoVolumeSubmenuController already describes a volume ruler. It shows values as a percentage with "%.0f%%", using a convert factor of 100, so 1.0 displays as 100%. The range is 0.0 to 5.0, the default is 1.0 and one step is 0.02. Today each value is a private field returned through a getX() override on CommonKeyFrameSingleController. I'm wiring this controller into DecoMenuController's new onBtnVolume for SoundData. That needs a delegate that reads the deco's audio key frame layer, applies changes live while dragging, and reports the before and after key frames to the editor through DecoCmd_setKeyFrame so one drag is one undo step. SoundData also needs to report the audio layer set in getKeyFrameLayerSet.

The base class is probably meant to expose these values as overridable properties. If so, the submenu has to override formatString, minValue, maxValue, defaultValue, unitValue and convertFactor as vals, so it does not keep private fields that clash with inherited getters. The title must stay a computed getter, because resources is only valid once the controller is attached. Reading it at construction would hit the !! too early. The numbers themselves stay the same. A test should record a voice, open its menu and volume ruler, and check the stored volume starts at 1.0. It should then drag the ruler to its far end, check the volume changed, and check that undo restores it.